When notifications arrive close together, the flash for a later notification can stop too soon. A stop timer left over from an earlier notification fires partway through the new flash and ends it. Each flash should last its full configured lighting duration.

Today, every time the flash is triggered, a new Handler on the main looper posts a delayed stopFlash() using preferences.getLightingDuration(). Each of these delayed stops is independent, and none is ever cancelled. If a second notification starts a new flash before the first stop has fired, the old stop still runs at its original time and calls stopFlash() on the new flashTask. That cuts the new flash short. The comment already says the stop is scheduled even when flash is disabled, and that stopFlash only acts if a flash is running. So the timing of that call is what matters.

I'll keep one Handler as a field, flashStopHandler, and clear its pending callbacks before posting the new stop. That leaves only the most recent stop pending. Tracking a token or a generation counter would also work. Clearing the queue is simpler, though, because this handler carries nothing else. A test should trigger two flashes less than a duration apart and check that the flash is still running after the first stop's time would have passed. It should then check that the flash stops one duration after the second trigger.